On the city selection screen, a successful location lookup never shows the found city: the location label stays at its earlier text, and only the failure message ever appears. The screen should show the located city when one is found and keep the failure message otherwise. The screen should also build and work against the current location SDK and the shared HTTP callback that the other screens now use.

The view method that receives the located city handles only one case. When BaseUtils.isEmpty(city) is true, it sets locationText to "获取定位失败" and clears autoLocate. In every other case it leaves the label alone, yet it still stores selectedCity and shows cityHeaderView. So on success the user sees a header with stale text. I'll add an else branch that writes the city into locationText. A test should pin down both outcomes: an empty or null city shows the failure text and turns off auto-locate, and a real city appears in the label. In both cases selectedCity should be set.

The location wiring calls mLocationClient.b, h and i and reads bdLocation.C(). Those names are unclear and don't say what they do. I'll use registerLocationListener, start, stop and getCity, which mean the same steps: register the listener, start, stop, and read the city. That way the LocationCallback passes the city to selectPresenter.onLocationCity as before.

HttpCallback now comes from the callback package, as in PreventActivity and the new screens, so I'll switch the import here too. Any other remaining importers of the old package still need a look.